The storefront trailer player still works through the old generic video player view type, even though its provider creates the Popcorn player view. Event handling and pause handling should target the Popcorn view directly, so play, mute and pause-or-release requests reach the player that is actually on screen.

Today `collectPlayerEvents` takes an `LfvpVideoPlayerView`, collects `playerController.events`, and hands each event to a fresh `VideoPlayerEventListener` built around that view and the lifecycle. The composable that calls it is being moved out of `StringUtil` and now holds an `LfvpPopcornVideoPlayerView`. The event listener and `PlayerPauseObserver` are changing to that type as well, so the old parameter type no longer matches. I am switching the parameter to the Popcorn view rather than wrapping or casting it. The listener's calls (`load`, `setStreamMuted`, `pause`, `cleanup`) belong to that view.

I also want to collect from `_events`. That is probably the controller's underlying shared flow, and collecting it never completes. To make that visible I declare the return type as `Nothing`, which shows the `LaunchedEffect` suspends until it is cancelled. Whether `_events` is reachable from this package, and whether `events` is still needed at all, needs a check in the controller. A test should pin down three things. `Play` loads the given parameters, and `SetMuted` mutes or unmutes the stream according to its flag. `PauseOrCleanUp` pauses when the lifecycle is at least RESUMED and cleans up otherwise.